Links, form submit targets and page URLs that start with "https://" are not treated as absolute. The app glues them onto the current web root, so it fetches the wrong address. When it navigates to an https page, it also sets the web root to plain http. An absolute https URL should be used exactly as given. The web root should then keep https, so later relative links resolve against the right server.

Every entry point in Connection, including the data fetch, uploadData, getJSONDataForNewPage and the last URL-taking method, checks only for the "http://" prefix. Anything else gets webRoot prepended, so an https URL becomes webRoot plus the whole https address. When getJSONDataForNewPage does take an absolute URL, it rebuilds webRoot with a hardcoded "http://" prefix, which drops the scheme. My fix is to accept both prefixes at each of the four checks and to build webRoot from tempUrl.getProtocol(). I could pull the check into a helper, but a direct two-prefix check at each site is the smallest consistent change.

For the test in RepliesTest, I use an https address on 127.0.0.1 port 1, where nothing listens. First I submit a form whose formdata submit target is that https address followed by "sub". Then I call showFormFromURL with the https app URL. webRoot should end up equal to that https URL, and the local test server should receive no request within a second. If it did, the URL was wrongly prefixed with the old web root.